City overrides equals without hashCode, so two equal cities can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Also, comparing a City with any non-City object throws a ClassCastException instead of returning false. Both City classes need consistent, non-throwing equality.

Right now equals only guards against null and then casts obj straight to City. Passing a String or another model therefore throws instead of answering false. Worse, hashCode is still Object's identity hash. Two City instances that equals treats as the same (same name, cityId, lantitude and longtitude) get different hashes, which breaks the equals/hashCode contract for any hash-based collection. I will switch the guard to an instanceof check. That handles null and foreign types in one test.

For hashCode I will combine only name (null-safe) and cityId, folding the long with the usual xor-shift. I am leaving the double coordinates out on purpose. Equals compares them with ==, so equal objects always share name and cityId, and the hash stays consistent while avoiding hashing doubles. The other City class has the same flaw and gets the identical fix. A test should assert that equal cities share a hash, that a null name doesn't throw, and that comparing with a non-City returns false.